Streaming content cards in the contents list show the wrong label and have no proper colours. The card's category line shows the content's raw category when it should show the name of its subcategory. The card also uses default colours, so its title and category do not match the rest of the list in light and dark themes. Cards should show the subcategory name and use the theme's text and category colours in both modes.

In ContentsComposable, each streaming item is drawn with StreamingItemViewCardComposable. Today it gets `content.category ?: ""` as its category and a bare `ItemCard()`, so every colour comes from whatever defaults ItemCard has. The label users expect is the subcategory's display name, which lives on `content.subCategory?.name`. When the subcategory or its name is null, the card should still fall back to an empty string, as it does now for the category. For colours, the card model is being reworked to take explicit light and dark values: text colours and a separate pair for the category. I'll pass darkGray and Color.White for the text, and primaryGray and grayOne for the category, taken from the theming package. That means new imports for those and for Color. I'm setting these at the call site instead of relying on ItemCard defaults because the sibling adapter that builds ItemContainer also names its colours explicitly now.

The ItemCard constructor has to accept these four parameters. I still need to check the other places that build ItemCard, since any that rely on the old shape will need updating. A test should check that the card shows the subcategory name, shows an empty string when subCategory is null, and uses the expected colours in both light and dark mode.